The polar point curve base keeps the larger absolute coordinate in a field named `maxAbs`, which describes how it is computed rather than what it means. Rename it to `magnitude` without changing its value, so curve code reads in terms of the point's size.

When `PolarPointBase` updates with (px, py), it stores the coordinates in `x` and `y`. It then stores `Math.max(Math.abs(px), Math.abs(py))` in `maxAbs`, calls `onUpdate`, and sets `dirty`. The name `maxAbs` just repeats the formula. Subclasses and other code in the `curve` package care about how far the point is from the origin, so `magnitude` is the better name. This is a pure rename. The value is still the larger absolute coordinate, not the Euclidean length, and the comment's example for (3, -4) is still 4. I update the comment to use the new name and keep the example.

The field is package-private, so any subclass or helper in `com.cybera.pixeq.curve` that reads `maxAbs` probably needs the same rename. I still need to search for those uses. The order of `onUpdate` and `dirty` stays as it is. The `Math.toDegrees(Math.acos(...))` result is still discarded, and I leave it alone here. A test should check that (3, -4) gives a `magnitude` of 4 and that `dirty` is set after the update.